The level-transition test in RearWindowAppTest repeats the same steps several times: it sets the field's game time on the render thread, then waits one frame so the screen renders from that time. It also spells out the room's tap coordinate formula twice. This copy-paste makes the test hard to read and easy to get wrong. I want a cleanup that keeps the test's behaviour and assertions exactly as they are.

Right now the test sets `screen.field.setGameTime(...)` inside an `onRenderThread` lambda and follows it with `onRenderThread(() -> null)` to let one frame render. It does this for 147000 (at the end of the block that fills `peopleSpotted`), 6001 and 20001. The tap target `72 + room % 5 * 84, 800 - (98 + room / 5 * 126)` is also computed inline twice. I'll add a small static helper next to the other test utilities. It sets the game time on the render thread and then runs an empty render-thread call, so every step becomes one line. I'll compute `x` and `y` once, right after reading `room`.

The one ordering subtlety is the first use. Today the time is set in the same render-thread call that fills `peopleSpotted`. After the change, the guests are added in one call and the time is set in the next. Both still run on the render thread before the extra frame, so the field should see the same state when it renders. Still, the `level == 1` assertion right after is what confirms that. Nothing else in the file needs to change. The existing assertions stay the same: no `roomSelect` entry while the message shows, one entry after 6001, and `GAME_END` after 20001. Together they pin down that the refactor is behaviour-neutral.